On the payment detail dialog, when a user picks a different bank card from the list, only the displayed card and the card number sent change. Every other card detail in the payment request still comes from the card the dialog was opened with, so the request can mix two cards. Picking a card should make the whole request use that card. Loading the card list should also not fail when the response has no card list.

Right now bankItemClickListener updates selectedBankName, selectedCardNo and the payWayText label, but bankCard stays the card passed in as an argument. payWithCard sends selectedCardNo as "cardNo" and pulls every bankCard* field from bankCard, so after a pick the request carries one card's number with another card's details. The fix is to assign the clicked cardItem to bankCard in the listener, next to the selected fields. I could instead make payWithCard look up the picked card by selectedCardNo, but keeping bankCard as the single source of the chosen card is simpler and matches how the other fields are already read. Both javadoc comments that describe the old split need rewording.

While in the list-loading code, the loop over cardList calls cardList.length() without a null check; if the response lacks the array, it throws. I guard the loop so a missing list leaves bankCards empty, since it is cleared just before. A test should pick a second card and check that every card field in the payment request matches it, and load a response with no card list and check nothing throws.